DeepLinkSubscriberBridge is one class doing two unrelated jobs behind opaque interfaces. It forwards deep link errors to a DynamicLinkAppFlowStrategy, and it also fetches from a DeepLinkSource when executed. It should be only a typed RxJava 3 error consumer, so its intent is clear and the compiler checks its callers.

Right now the bridge implements an untyped Consumer and ExecutionGuard.Executable, and it holds a single Object target. accept casts that target to DynamicLinkAppFlowStrategy and calls onExecuteDeeplinkError. execute casts the same target to DeepLinkSource and returns fetch(). What the target is depends on which method gets called, so a wrong pairing only fails at runtime with a ClassCastException. The other error callbacks in the app are moving to io.reactivex.rxjava3.functions.Consumer<Throwable>, with Timber for logging. I'll make this class match them: implement Consumer<Throwable>, narrow accept to a Throwable parameter, and drop execute along with the DeepLinkSource and ExecutionGuard imports.

I'm keeping the class itself rather than inlining a lambda, because its callers probably construct it by name. Two things need a look. First, anything that handed this class to ExecutionGuard expecting execute will need its own fetch callable. Second, onExecuteDeeplinkError has to accept a Throwable. The target field stays an Object with a cast, so a test should pin down that accept delivers the same Throwable to the strategy.